When the staff list response can't be parsed, the employees screen just stays empty or stale. Nothing tells the user anything went wrong, so they can't tell a failed load from having no staff. They should get a short, visible notice that loading the staff list failed.

In EmployeesFragment the MeetingApi response handler parses the staff list inside a try block and builds the list adapter with the "hide", "link" and "delete" actions. If a JSONException is thrown, the catch only calls printStackTrace. The user sees no list and gets no explanation, and the stack trace ends up only in the log. Other request codes, such as 7 and 9, which re-read the list after a switch or delete, go through their own branch, and I leave that branch alone.

The smallest fix that actually reaches the user is a short Toast in that catch, built from getActivity(), saying the staff list could not be loaded. I keep the printStackTrace for debugging. A dialog or an inline empty-state view would need layout changes and is heavier than a parse failure calls for. One edge case: getActivity() may be null if the fragment is detached when the callback arrives. Whether the handler can run in that state still needs a look. A test should feed malformed JSON for this request code and assert that the toast text appears.